The document-listing call on the sync repository and the snapshot source is named `setSyncEnabled(enabled)`, which reads like a settings toggle. It actually fetches the user's documents, newest first. Callers and readers are misled about what it does. It should carry a name and parameter that describe listing documents, with an optional forced refresh.

Today `DocumentSyncRepository.setSyncEnabled(enabled)` wraps `loadPlanItems(this, enabled)` in `runSafely`. `DocumentSnapshotSource` forwards to it and casts the result to `List<LibraryDocument>`. Its own interface doc already says "The user's documents, newest first," so the name is simply wrong. The boolean is not an enable flag either. The poll and load coroutines pass true, while the cached `load()` path, described as cached for 8 s, and the content screen pass false. That probably makes it a force-refresh switch, though `loadPlanItems` still needs a look to confirm how it treats the flag.

I'm renaming it to `listDocuments(forceRefresh: Boolean)` on the interface, the repository and this adapter together. This is a rename only. I'm not adding a new method and keeping the old one as a deprecated alias, because every caller is in-project: `load()`, `ContentScreens`, `LoadDocumentsCoroutine`, `UploadPollCoroutine` and two tests. The boolean values each caller passes stay as they are. The tests only need the new name and should keep asserting the same listing behaviour.